The JSON adapter for NotificationMuteModel overrides and calls Moshi members through short opaque names (c, a, f, s, p0, q0, r0, m, r, g) instead of the public Moshi API. As a result it does not line up with Moshi's real JsonAdapter, JsonReader and JsonWriter methods, and it is hard to read or check against the other adapters that use the normal names. Please make it implement Moshi's adapter contract directly. Reading and writing must behave exactly as before: created_at, updated_at, ended_at and user_id map to nullable fields, and unknown keys are skipped.

The adapter already has the right shape. It gets a nullable Long adapter and a nullable String adapter from Moshi. It opens an object, loops while entries remain, and selects the key index against `options`. It fills four nullable locals, skips unmatched names and values, closes the object, and builds NotificationMuteModel. Writing rejects a null value, then emits the four keys by their snake_case JSON names. Every call, though, goes through single-letter or letter-digit names. Moshi's `JsonAdapter` declares `fromJson` and `toJson` as its abstract members, so overrides named `a` and `f` don't match them. Calls like `reader.s()` or `writer.r(...)` don't name anything in Moshi's public API either. The other adapters in this group, such as AnalyticsModelJsonAdapter and GameConfettiPaginationModelJsonAdapter, use the standard names throughout, and CallGiftGameBadgeJsonAdapter is moving off its own wrapper types onto Moshi's. This file should match them.

The fix is a rename to the real API and nothing else. Each call maps to one method by its role in the code: `c` on Moshi is `adapter`, `c`/`m` on the reader are `beginObject`/`endObject`, `s` is `hasNext`, `p0` is `selectName`, and `q0`/`r0` are `skipName`/`skipValue`. On the writer, `c`/`g` are `beginObject`/`endObject` and `r` is `name`. The override names become `fromJson` and `toJson`. I could add a shim layer that maps the short names onto Moshi, but that would keep the odd names alive and hide the contract. I also don't want to switch to a different generation style, because the wider migration clearly targets plain Moshi. I'll leave the boxed `Long::class.javaObjectType` lookup, the null-check message, the comments and the `toString` override as they are.

Behaviour has to stay identical in the edge cases. Missing keys leave nulls. A JSON null goes through the nullable adapters and stays null. A repeated key overwrites the earlier value. An unknown key hits the -1 branch and both its name and value are skipped. `toJson` still throws on a null value, and it still writes all four keys, including nulls, which the delegate adapters handle. The `options` field is declared somewhere else in the class. It probably already lists the four JSON names in index order, but I should confirm that ordering matches the 0–3 branches. I also need to check that the class imports the real Moshi `JsonReader`/`JsonWriter` rather than some wrapper types.

A test should do a full round-trip through `Moshi.adapter(NotificationMuteModel::class.java)`. It should parse an object with all four keys, one with keys missing and explicit nulls, one with an extra unknown key, and one with a duplicated key, asserting the last value wins. It should also serialize a model and check that the key names are created_at, updated_at, ended_at and user_id. Finally, it should check that calling `toJson` with null throws NullPointerException.